The trip polyline code in the map domain layer does not compile. It collects points as our LatLngSpeed type, but the color/location step and the Google Maps polyline only work with plain LatLng. Trip polylines should build again, with unchanged route geometry and colors.

In PreparePolylineTripModelService, the success branch starts `latLngStream` as a mutable list of LatLngSpeed. It then fills that list from `currentListLocation`, grouped into color runs, while walking `currentListColor`. `PrepareColorsAndLocationsTripService` now produces its locations as LatLng. `CreatePolylineOptionsTripService` also holds LatLng. So the element type here no longer matches what arrives, and it probably does not match what the polyline model expects either. The speed has already been turned into a color upstream, so it carries nothing useful at this point.

I could keep LatLngSpeed and map to LatLng when each run closes. That would add a conversion with no benefit, so I'll declare the list as LatLng and import it. I'm keeping the LatLngSpeed import for now and need to check whether anything else in the file still uses it.

The same cleanup also touches the non-trip services' use-case type parameters and the Koin factories' named arguments. Named arguments are checked at compile time, but Koin only fails on a missing definition when a factory is first resolved, so a test should resolve each factory. It should also check that a trip's polyline points equal the input coordinates, including the first run seeded with the first color.